In the Java binding for `current_profile`, the map-style accessors `get`, `set`, `del` and `has_key` take parameters named `x` and `y`. In `set`, `x` is the key and `y` is the value, which is confusing and makes the generated documentation and IDE hints unhelpful. The parameters should have descriptive names that make clear which argument is the key and which is the value.

Right now each accessor on `current_profile` takes an `integer_vec2` called `x`, and `set` also takes a `float_vec2` called `y`. Each method passes the object's `swigCPtr`, `this`, the key's pointer from `integer_vec2.getCPtr` and the key object itself to the matching `buzz_javaJNI` native call. `set` also passes the value's pointer and object. The generic names carry no meaning. A caller reading `set(x, y)` cannot tell which argument is the key without reading the body, and that matters because both arguments are vector wrappers.

I'll rename the `integer_vec2` parameter to `key` in all four methods. In `set` the `float_vec2` value will take the name `x`, which is probably what the binding generator would give it. Java parameter names are not part of the method signature, so callers and the JNI calls behave exactly as before. The argument order passed to the native functions stays the same. Nothing else needs to change. Existing tests that store, fetch, check and delete a key should keep passing unchanged, and that is the thing to confirm. If the Java sources are regenerated from an interface file, the naming probably also needs to be set there so a rebuild keeps these names.